PermissionUtil iterates permission lists with raw Iterators and casts each element to String. This triggers unchecked/raw-type warnings and hides type errors until runtime. The permission request path also builds its array in a roundabout way. The code should be cleaned up so the compiler checks element types and the warnings go away. The permission checking and requesting behaviour must stay exactly as it is.

Both the method that collects denied permissions and the one that checks whether all are granted loop with a raw `Iterator` and cast `iter.next()` to String. The lists are probably already typed as `List<String>`, so the raw type throws away information the compiler has. The result is lint warnings and a cast that could only ever fail at runtime. Parameterizing the iterator as `Iterator<String>` removes the cast and keeps the explicit iterator loops rather than rewriting them as for-each. That keeps the change small. I still need to confirm the parameter types are `List<String>` or similar, or the typed iterator won't compile.

When there is something to request, the request method allocates a `String[]`, fills it with `toArray(temp)`, and then passes `temp` to `ActivityCompat.requestPermissions`. I'll fold this into a single call, `mNeedRequestPMSList.toArray(new String[mNeedRequestPMSList.size()])`. The contents and order are unchanged, and the `size() != 0` guard stays, so an empty list still requests nothing. A test should check that the denied-list and all-granted results, and the requested array contents, match the current behaviour.